The shared click listener that backs the back buttons, the artist link, the settings entry, the photo save button, the date picker, the forgot-password form and the Twitch screen's button is nearly impossible to read or maintain. It calls helpers with short, unclear names (`q4.f1_2.b`, `X()`, `V().b().b()`, `d2.o_2.e`, `pass.auth.a`), and it refers to fragment members that are being renamed across the app. Every branch should read in plain, standard Android and Jetpack terms and build against the current member names, while each button keeps doing what it does today.

`onClick` in `OnClickDispatcher` switches on `kind` and casts `target` to whatever class that branch expects. The logic in each branch is simple, but almost every call goes through a helper with an unclear name. `q4.f1_2.b(view)` is probably a nav-controller lookup, followed by `.d()` or `.b(id, bundle, null)`. `X()` is probably a context accessor. `V().b().b()` on `FragmentFavorites` is probably a back press. `.a(...)` is probably a result-launcher launch. `d2.o_2.e(...)` is probably a trimmed-text read. `pass.auth.a(email)` is probably a password-reset request. A reader has to guess all of this, and as the fragments and helpers are renamed elsewhere, this file is the one that stops building.

I want to write what each call means in the library's own terms. Case 0 becomes `Navigation.findNavController(target).navigateUp()`, and case 3 becomes `navigate(R.id.biosArtistFragment, bundle, null)`. Case 4 passes an `androidx.navigation.ActionOnlyNavDirections` to the fragment's `navigate`. Case 2 goes through `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. The photo permission check uses `ContextCompat.checkSelfPermission` with `requireContext()`. The date picker uses `requireContext()` too. The forgot-password branch reads `etEmail.getText().toString().trim()` directly and calls `firebaseAuth.sendPasswordResetEmail(email)`. One alternative is to keep the small helpers and only give them better names, but these are one-line framework calls. Inlining them removes a layer and makes each branch readable as it stands. The other listener classes in the same effort, such as `ClickHandler3` and `FragmentClickHandler`, follow this pattern: `dismiss()`, `requireView()`, `getString`, `getCurrentUser()`.

The rest of the change is keeping up with renames. The imports change: `CompletionDispatcher` becomes `app.session.MultiTask`, and `androidx.navigation.Navigation` is added. The completion listener is still built with kind 5, `pass` and the email. `handleActionClick` becomes `showCommentSheet`, `saveImage` becomes `saveImageToGallery`, `storagePermissionLauncher` becomes `resultLauncher`, `emailInput` becomes `etEmail`, `auth` becomes `firebaseAuth`, `ProgDateSetListener` becomes `DateSetListener`, and `navigateTo` becomes `navigate`. The `FragmentSettings`, `FragmentVideoDetails`, `PhotoViewerFragment`, `ForgotPass` and `TwitchActivity` classes need a check that the new names exist with matching signatures. The comment above the reset request still says "CompletionDispatcher kind 5", so it needs a look once the class is `MultiTask`.

The default branch reads `TwitchActivity.MODE` into a local that nothing uses, so I drop that line. The call there becomes `activity.playRadio()` instead of `onCloseClicked()`. I need to confirm in `TwitchActivity` that this is the same action under its current name, so the button does not start doing something new.

The edge cases in the logic stay exactly as they are. Case 6 still saves directly when `Build.VERSION.SDK_INT >= 29`. Below that, it saves when the permission check returns 0 and otherwise launches the permission request. The email branch still treats null text as empty, shows the "enter your email" error when the string is empty and the invalid-format error when `Patterns.EMAIL_ADDRESS` fails, and calls `setLoading(true)` before the request. The date picker still opens on today through `calendar.get(1)`, `get(2)` and `get(5)`. One point matters: `requireContext()` and `requireActivity()` throw if the fragment is detached. The old accessors are probably equivalent, but a click on a detached fragment is unlikely anyway.

Tests should pin down behavior per kind. Kind 0 and kind 3 should reach the nav controller: up navigation, then the artist fragment with `artistName` in the bundle. Kind 2 should trigger a back press. On API 29 and above, kind 6 should save without asking for permission. Below 29 it should save when permission is granted and launch the request otherwise. For the email branch, empty, malformed and valid addresses should each produce the right error or a single reset call with loading set first.